PrincessEventFragment is hard to read and review. In updateButtons the flags that decide whether the get-more, start and purchase controls are enabled are called z through z4, and one of them is only a copy of another. The setup code names its LiveData handlers and view model kv, dmVar and lv, and it is full of redundant casts and a throwaway integer local. I want the code renamed and tidied so each name says what it holds, while every button state, observer registration and analytics event stays exactly as it is now.

In updateButtons, four booleans carry the button logic. The first is true when PrincessEventInfo reports that not everything is unlocked, and it enables the get-more container. The second, z2, is assigned straight from z and then enables getMoreText, so it adds nothing. The third is true when the heart count is at least 300 and not everything is unlocked. It activates startContainer, starts the start-button animator, and enables startCountText. The fourth repeats the not-all-unlocked check and enables purchaseContainer and priceText. Nothing in the names tells a reader that these are three different conditions, and one of them happens to be computed twice.

I'll name them canGetMore, canStart and canPurchase and drop z2, passing canGetMore to getMoreText directly. I considered merging canGetMore and canPurchase because they evaluate the same expression. But canPurchase calls isAllUnlocked again at that point in the method, and keeping the two separate keeps the change to names only, with no change in logic. The heart threshold of 300 and the order of the isAllUnlocked calls stay as they are.

The billing setup has the same kind of problem. kv and kv2 become purchaseHandler and productHandler, dmVar becomes viewModel, lv becomes productData, and lv2, the Bundle built from "from" and the extra_from argument, becomes bundle. The null check on the view model and the early returns keep their shape. The "PrincessEvent_show" event is still logged with that bundle only when extra_from is present.

In the task-list block, i18 exists only to pass the constant 2 into TaskListObserver, so I'll inline it. The casts of this to PrincessEventFragment are no-ops inside the fragment itself. The cast on the result of ViewModelProvider.get is redundant because get already returns the class it is asked for, so the whole chain can become one readable statement. The one cast I still need to check is activity to FragmentActivity. I have to confirm that activity is already declared with a type that ViewModelProvider and the TaskListObserver constructor accept. If it isn't, dropping the cast will not compile, and I'll keep a properly typed local instead. ShareDataHandler and EventDataHandler get shareHandler and eventHandler, and their casts on this go as well. SharedTaskViewModel and ActivityEventViewModel are still obtained from the activity-scoped provider, so the sharing with the activity's other fragments is unaffected.

Apart from that one type question, there is little risk. The renames are all locals and touch no fields or public API. The other source files being tidied in the same way, such as removing cached level locals and renaming override parameters, are independent and need no coordination with this file.

Since behaviour must not change, the tests should pin down the current outcomes. With everything unlocked, every control is disabled and start is not activated. With some items locked and 299 hearts, get-more and purchase are enabled but start is not activated. At exactly 300 hearts, start is activated and the animator runs. After creation, the purchase, product, tasks, share and event LiveData each have an observer registered against the fragment. When extra_from is supplied, "PrincessEvent_show" is logged once with the from value, and nothing is logged without it. A clean compile also settles the activity-type question.